Several "add" screens, among them the transport dispatcher add screen, complaint, cleaning add and cleaning dispatcher add, repeat the same bare numbers. 786 is the request code for the Matisse media picker and its result. 111, 222 and 333 mark an upload as picture, sound or video, both where the upload starts and where its URL is sorted into a list. Nothing ties the copies together, so a typo or a partial edit could quietly route a result to the wrong list or miss it entirely. These values should be defined once, with readable names, and every screen should share them. Behaviour must stay exactly as it is.

In this activity the picker is launched with forResult(786), and onActivityResult checks requestCode == 786 before reading the Matisse paths. Uploads pass a raw type to updateFile: 111 for each entry in ivBeanList, 333 for the compressed video in onSuccess, and 222 for the first audio path. saveData switches on that type and appends the path to picUrls, audioUrls or videoUrls. When compression fails, onFail calls saveData("", 333), so an empty entry still lands in videoUrls. The same literals appear in ComplaintActivity, CleaningAddActivity and CleaningDispatcherAddActivity. They are plain conventions that each file keeps separately.

I plan to put named constants on the shared Constants class: MEDIA_REQUEST_CODE, OSS_PIC, OSS_SOUND and OSS_VIDEO. Every literal use then becomes a reference to one of them. A per-class private static final would be less work, but it keeps the duplication across screens, and drifting apart is the very problem I want to stop. An enum would be more type-safe. However, saveData takes an int and switches on it, and updateFile probably forwards the int through its callback, so an enum would mean changing signatures in several activities. Those constants must be compile-time constants, static final ints set to literals, because they are used as case labels. They also need the same values as today, so that nothing compared against the old numbers elsewhere breaks.

There are some edge cases. OSS_PIC, OSS_SOUND and OSS_VIDEO must stay distinct, or the switch in saveData will not compile. MEDIA_REQUEST_CODE must not collide with any other request code these activities handle. Behaviour does not change. Pictures still upload each on its own, and picUrls still fills in whatever order the responses arrive. The onFail path still adds an empty video URL. I am only swapping literals here, not touching that logic. I still need to check whether updateFile or any OSS helper inside these activities compares against 111, 222 or 333 directly, since those spots must switch over too. I also need to grep the project for other forResult(786) and matching onActivityResult checks in screens I haven't looked at yet.

A useful test launches the picker and checks that the result still reaches the handler, so the request code and the check agree. It then drives saveData with each type and asserts that the path lands in the matching list. Another check confirms that the compression-failure path adds an empty entry to videoUrls. Finally, a grep for the old literals in these activities should come back empty.